LedLightCallback is tied to `AsyncResult<Any?>` and `ResultListener<Any?>`, so callers holding a typed listener for the LED config cannot pass it in directly. It should take the caller's result type, like the other response-mapping callbacks, so that RouterApiImpl can use it with properly typed listeners.

Today LedLightCallback maps an EnergyLed reply into a LedLightCfg. It sets `enable` true only when the body is present and its status equals 1. It still returns a config object when the code fails, stores the config in the shared result and notifies the listener. Because the constructor is fixed to `Any?`, a caller with a `ResultListener<LedLightCfg>` does not type-check. Sibling callbacks such as BaseBodyRelayCallback, WanCfgCallback and FailureCodeCallback are being moved to a type parameter T for both result and listener, so I am doing the same here for consistency.

The cost is an unchecked cast of cfg to T when assigning `result.data`. That cast is erased at runtime. A caller that picks the wrong T would only fail later, at the listener, so call sites in RouterApiImpl should probably instantiate it with LedLightCfg. The mapping itself does not change. A test should pin down that a status of 1 gives enable true, a null body or any other status gives false, and the listener always receives a config.